The activity code across the photo editor is full of boilerplate that modern tooling flags. Every view lookup wraps `findViewById` in an explicit cast, although the generic return type already makes that cast redundant. There are also small dead patterns, such as an array initialised to null and then immediately reassigned, and some view lookups whose results are never used. The goal is to clear these lint warnings so the screens read cleanly and real problems stand out. Behaviour must stay exactly the same.

In MyCreation, `creationGrid`, `backButton` and the rate dialog's `rateButton`, `remindLaterButton`, `noThanksButton` and `img` are all fetched with casts such as `(GridView)`, `(ImageView)` and `(TextView)`. Since `findViewById` is generic, on both the activity and the dialog, the assignment target already fixes the type. The casts add noise and trigger redundant-cast warnings. Separately, `files` is declared as `null` and then set from `folder.listFiles()` on the next statement. That is a dead initial assignment, so I fold it into one declaration. The `files != null` check that follows stays, because `listFiles()` can still return null when the folder is missing.

I considered going further, for example to view binding, but that would change the layout plumbing. The aim here is lint cleanup only. Dropping the casts changes no runtime behaviour: a wrong view type still fails, just at the implicit cast instead of the explicit one. I keep local declarations typed as `TextView` or `ImageView`, because a bare `var` or an untyped call would lose the inference.

The same cleanup has to go through the other activities, including ShareActivity, Freecropactivity and GPS_EraseActivity. In those files, locals that are looked up but never read can be deleted outright, but I must confirm that nothing later in each method refers to them. No test is really needed beyond a build and a quick run of each screen, to confirm that the lookups still resolve and the dialogs open.